The Languages screen in settings can only look at languages, not turn them on. It shows one row per language, and tapping it opens the keyboard of whichever layout happens to come first. To enable a language, or to pick a layout other than the first, users have to go somewhere else. I want every available language and layout combination listed as its own row, with a switch showing whether it is enabled. Flipping the switch should enable or disable it immediately, and tapping the row should still open that layout's screen.

Today `LanguagesScreen` collects the distinct locales from `SubtypeSettings.getAllAvailableSubtypes()`. For each locale it takes the first subtype with `subtypes.first { ... }` and builds a `Preference` whose click calls an `openSubtype` callback. That callback is passed in from the nav host, which sets the route to `SettingsDestination.Subtype` plus the pref string. Every other layout for the same locale can't be reached from this screen. Nothing on it reflects or changes the enabled state either.

I'll add a row composable, `SubtypeRow`, that takes an `InputMethodSubtype` and whether it is enabled. It shows the localized language name, with the main layout name as the description, and puts a `Switch` in the trailing slot. Clicking the row navigates through `LocalSettingsNavigation`. That way `LanguagesScreen` loses its `openSubtype` parameter and the nav host call becomes simply `LanguagesScreen(back)`.

Toggling the switch reads the "enabled_subtypes" pref, which is semicolon-separated. It splits the value, drops blank entries, then adds or removes this subtype's pref string, applies `distinct()` and writes the result back with `commit()`. I want the write to be synchronous so that `SubtypeSettings.loadEnabledSubtypes` sees the new value right away. After that, `prefChanged()` on the `SettingsActivity` fires. On the screen side, `LanguagesScreen` collects `prefChanged` and recomputes `getEnabledSubtypes(false)` keyed on it, so the switches update.

Before settling on editing the pref directly, I should check whether `SubtypeSettings` already has an add or remove helper that would be better to reuse. Edge cases to handle:
- An empty pref has to yield an empty list, not a single blank entry.
- Enabling a subtype twice must not duplicate it.
- Disabling the last enabled subtype should be looked at, to see whether anything else relies on at least one staying enabled.

Tests should check four things. Toggling on and then off leaves the pref exactly as it was. Each layout of a locale gets its own row. The switch reflects the enabled state after a change. Clicking a row routes to `Subtype` plus that row's pref string.